On the hotel list screen, the facility filter writes its selections into the search form's cached data instead of the data the list's request reads. As a result, picking facilities there has no effect on the list results. The filter should update whichever cached data its own screen uses.

Right now HotelFacilityAdapter fills its response field in the field initializer, always from CacheHotelData.getInstance().getBaseDataResponse(). Facility selection changes go straight into that cached object. The list screen's request, however, reads the second cached response, getBaseDataResponse2(). So filtering from the list screen changes the wrong object. The cause is that the adapter cannot tell which screen hosts it.

The screen's intent already carries an int extra "type", and 2 marks the list screen. I'll choose the cached response in the constructor: the second one when type is 2, otherwise the search form's, with 1 as the default. This means casting the context to Activity, which assumes every caller passes an Activity. I should check the callers for that. The field comment needs updating to match. I'd rather not add a new constructor parameter, because that would require changing every call site.

A test should confirm two things. With type 2, toggling a facility changes getBaseDataResponse2() and leaves getBaseDataResponse() untouched. With the extra missing or set to another value, the search form's response is the one that changes.